In the checkout confirm screen, the comparator that orders the user's addresses is declared as a raw Comparator. That costs compile-time type checking and probably produces unchecked warnings where it is used. It should be typed for UserAddressBean, and the ordering must stay exactly the same.

In CheckOutConfirmViewModel, defaultComparator is declared as a raw Comparator. It is assigned a lambda that is explicitly cast to Comparator<UserAddressBean>. The lambda itself works on UserAddressBean, but the raw variable discards that type. Wherever it is passed, probably a sort over the address list, the compiler can no longer check that the element types match. The simplest fix is to declare the variable as Comparator<UserAddressBean>. I leave the existing cast and the lambda body untouched, so the ordering does not change. The address whose id equals addressId still comes first, then one with isDefault == 1, then ids compared as strings in descending order, so "9" sorts before "10".

This is part of a wider typing cleanup. Other classes that read userAddressList and isVip now need explicit casts such as (UserAddressBean) and (Boolean), so the declared types of those fields probably shift. The sort call site here still needs a look to confirm it compiles without new warnings. A test should check that the order is unchanged: addressId match first, then the default address, then descending string order of ids.